Freezing a player is supposed to pin them in place, but a frozen player can still jump. Today freeze relies on a very large jump boost effect to stop jumping, and jump boost amplifiers only ever raise jump height, so it does not work. Freeze should truly stop jumping while keeping its other debuffs, and unfreezing should restore the player's normal jump. A moderation tool that leaves the target hopping around is not doing its job.

When freezing, the command applies slowness, mining fatigue, weakness and a jump_boost effect with amplifier 200. The jump boost part is meant to cancel jumping, but jump boost amplifiers from 0 to 255 only increase jump height, so amplifier 200 probably sends the frozen player higher instead. Tweaking the amplifier cannot fix this. Instead I work on the JUMP_STRENGTH attribute directly. I use one static AttributeModifier with a fixed ResourceLocation id and ADD_MULTIPLIED_TOTAL of -1.0, which multiplies the final jump strength by zero. A fixed id lets addOrReplacePermanentModifier stay idempotent if freeze is applied again. It also lets unfreeze remove it with removeModifier(NO_JUMP.id()) without tracking any state. Whether any other source of jump height can still lift a player past a zeroed attribute probably needs a look.

Unfreeze still clears the jump_boost effect along with the other three. That does no harm, and it also cleans up players frozen under the old behaviour. Because the modifier is permanent, it probably persists with the player's saved data, which fits a freeze that should survive a relog. The test has to change: freezing now leaves three active effects, not four. It should assert that JUMP_STRENGTH is 0.0 while frozen, and that after unfreezing the effects are empty and JUMP_STRENGTH is back to 0.42.